Resource lookups in the list adapters point at fields of the `DetectionInfo` holder classes, for example `DetectionInfo.MediaDescriptionCompat.setLogo` and `DetectionInfo.ItemReceiver.Keep`. Those names say nothing about the layout, string, drawable or view they stand for. This makes the adapters hard to read and risky to edit. Nobody can tell which XML resource a call inflates or looks up without tracing values by hand. I want every lookup in these adapters to go through the app's generated `R` class by the real resource name. Behaviour must stay exactly the same.

In this adapter, `getGroupView` builds a `ViewHolder` from a layout passed as `DetectionInfo.MediaDescriptionCompat.setLogo`. When a child match is found, it builds the root description from a string given as `DetectionInfo.ExtraBinderRequestResultReceiver.ComponentActivity$4`. When no match is found, it uses `...MediaBrowserCompat$ItemReceiver` instead. In both branches it sets the image to `DetectionInfo.MediaItem.ComponentActivity$3`. The `ViewHolder` constructor finds six views through `DetectionInfo.ItemReceiver` fields. The meaning of these names is unclear, so the code cannot be matched to the XML it depends on.

The fix is to reference `R.layout`, `R.string`, `R.drawable` and `R.id` from `com.jalvivio.client.android.app.R`, which means adding that import. The layout becomes `item_header_list`. The two strings become `header_list_item_root_description` and `header_list_item_root_description_2`. The drawable used in both branches becomes `suggestions_shape`. The view ids become:
- `header_list_item_title_view`
- `header_list_item_subtitle_view`
- `detail_view`
- `payment_method_item_container`
- `header_list_item_image_view`
- `suggestions_divider`

Before I commit to these names, I need to check that each `DetectionInfo` field holds the same integer as the `R` entry I swap in. If any pair differs, the app would quietly inflate or find the wrong thing. The result could be a `ClassCastException` on a cast such as `(RelativeLayout)`, or a null view.

One option is to keep `DetectionInfo` and just rename its fields. I prefer `R` because it is generated from the resources themselves, so the names cannot drift from the XML. It also matches the other adapters being reworked the same way: `indexOf`, `addThrowable` and `constructor_impl` all switch to `R`. Several of those use the same item ids, for example `suggestions_divider`, `header_list_item_title_view` and `payment_method_item_container`. Sharing these through `R` makes it plain that they refer to one set of ids. Leaving this file on `DetectionInfo` would keep two naming schemes for the same values. Once every user has moved, `DetectionInfo` can probably go, but I still need to look for any remaining references first.

There are a few edge cases. The `ViewHolder` views that `getGroupView` uses must resolve in `item_header_list`, so I need to confirm that layout declares them. The `detail_view` id is also found in the constructor, so I should check the layout has it too. A missing id would give a null view and a crash. Concatenating the root description strings must produce the same text as before, so the string values must match. The rest of the logic stays as it is: the sizing fractions, `holder.rootLayout.setEnabled(false)`, and the reflective `write(View, String)` call.

The other files need the same treatment: the `R` import, plus the `bool`, `string` and layout references in `indexOf` and `addThrowable`. In `constructor_impl`, the `o.DetectionInfo.*` imports also come out. Any remaining users of these holders need to move over as well.

For testing, an instrumented or Robolectric test should build the adapter, call `getGroupView` for a group with a matching child and for one without. It should check that the title, subtitle and detail views are non-null and have the expected visibility. It should also check that the content description text matches what the string resources produce. A build-time check that every `R` value equals its old `DetectionInfo` counterpart would catch any mismatched pair.